FacebookHelperActivity reports failure to its caller with a bare 0 passed to setResult, in every place it gives up: the permission was already asked for, there is no photo to post, or loading achievements throws. The literal hides what the caller is being told. The code should state the cancelled outcome by its framework name so readers and callers can see it at a glance. Behaviour must not change.

In FacebookHelperActivity there are several failure branches that call setResult(0) and then finish(). They cover the case where a permission was already requested and the user still lacks it, the photo-post path when photo is null and the request is never executed, an else branch inside the request callback, and the catch around aParser.loadAchievements(). On Activity, 0 is the value of RESULT_CANCELED, so each of these reports a cancel. The bare number does not say so. I plan to swap each literal for RESULT_CANCELED. That keeps the integer the caller receives exactly the same, and it matches the cleanup going on elsewhere, such as View.INVISIBLE and LayoutAnimationController.ORDER_REVERSE replacing magic numbers.

I will not add a custom constant or an explanatory comment, because the framework name already says what is meant. The success paths keep their calls as they are. Only the failure returns change, and each finish(), as well as the return after the catch, stays in place. No caller needs to change, since the value is identical. The behaviour to keep is that each of these paths still delivers RESULT_CANCELED to onActivityResult.